Several form screens (risk results, check results, workshop results, sampling inspection and probably others) build their upload payload by string concatenation. Each one carries its own private copy of a small routine that escapes user text for embedding inside a quoted JSON value. The copies have different names but do the same thing. That makes a fix or behaviour change easy to apply to one screen and miss on another. I want a single shared escaping routine that every screen uses, with exactly the same output as today, so that what the server receives does not change.

In this activity the payload for a risk result is assembled by hand. getDetails-style loops build each opinion entry, and the final result string puts user-entered content, attendant and phone inside quoted JSON values. Any free text passes through a private static esc(Object). It calls fastjson's JSON.toJSONString on String.valueOf of the argument and then strips the first and last characters, which are the surrounding quotes. That leaves an escaped body that can sit between the literal quotes the concatenation already writes. The same body is copied as escapeJson in CheckResultActivity, as esc in WorkshopResultActivity and as escape in SamInsFormActivity. That duplication is the whole problem. There is no bug in the escaping itself that I am trying to fix here.

I plan to move the routine into the existing JsonUtils helper as escape, next to the toString method the screens already call, and then point every call site at it. The alternative is to stop concatenating and build each payload with fastjson objects. That would be a much larger change, and it would risk changing key order, number and boolean formatting, and quoting that the server may rely on. The doc comment in SamInsFormActivity says explicitly that the concatenation determines what the server receives. So I keep the hand-built strings and only deduplicate the helper.

The shared version has to match byte for byte. It must still go through String.valueOf, so a null or an Editable argument behaves as before, and callers like the remark handling that check for null first keep working. It must still produce fastjson's escaping rules, not a hand-rolled subset. Once the calls are switched, the fastjson JSON import in each activity becomes unused and goes away. The screens that still use JSONArray keep that import. Values that were not escaped before, such as getResult() here or the extras' name and type elsewhere, stay as they are. This is a pure refactor.

A test for the shared helper should check its output against the quoted fastjson output with the outer quotes removed. It should cover double quotes, backslashes, newlines and tabs, CJK text such as 不符合, an empty string, and null. That way any drift from the old per-screen copies shows up right away.